The channel learning assistant breaks when the master has none of the light-mode global settings (0x79, 0x9A, 0xC6). It ends without telling the user anything, and the background ping stays off afterwards, so unplugged modules are never noticed. The user should see the "unknown error" message, and pinging should always resume when the assistant finishes.

Right now run sends StopChannelLearning, calls disablePing, and then looks up the K1 mode from the first global setting present, trying 0x79, then 0x9A, then 0xC6. If none of them exists, getIntValue throws and control jumps to the outer catch. That catch only prints the stack trace. enablePing sits at the end of the try block, after checkIfThreadIsInterrupted, so any exception skips it and the watchdog stays disabled for the rest of the session. Only setTimeOut(8) after the catch still runs.

I'm moving enablePing out of the try, next to setTimeOut(8), so it runs whether or not an exception occurs. I'm also calling unknownError() in the catch so the user gets feedback. That handles an interrupt exception the same way as any other, which is probably acceptable. I'll update the comments to match. A test should run the assistant against a master with no light-mode global setting. It should check that cmdLabel starts with "Unbekannter Fehler", then unplug a module and check that the ping marks that module unavailable.